The entitlement DAO, along with the other Room DAOs, binds its insert parameters through a statement type imported from a `sqlite` package. That type does not match what Room's adapters hand to `bind`. These DAOs should compile and bind against the statement type that Room actually supplies, so entitlements keep persisting correctly.

Today `EntitlementDao` builds an insertion adapter from the class `i_2` and overrides `bind(SqlStatement, Entitlement)`. `SqlStatement` comes from `sqlite.SqlStatement`. Room's adapters pass an androidx `SupportSQLiteStatement` to `bind`. With the wrong parameter type the method probably either does not override the base method or does not compile. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and change the parameter type. The body stays the same: `bindLong(1, entity.getId())` is valid on the new type, and so is the existing 1-based index order (1 is id, 2 is jsonString).

I could write a local wrapper that adapts one statement type to the other, but that only adds indirection over Room's own API. The same swap is needed in `UserPreferenceDaoImpl`. There it applies to both `bind` overrides and to the `_stmt` acquired from `updateUserPrefStatement`, and other DAOs probably need it too. What `i_2` actually is remains unclear, so I still need to check that its `bind` signature expects `SupportSQLiteStatement`. A test should insert an entitlement and read it back, checking that the id and jsonString survive, including a null jsonString if the rest of the method binds null for it.